The handoff sign-in test proves only that Ada gets in from a Mac's sign-in link to another https server. It never checks what comes next: that a space join link from that same server, opened as an App Link, actually works. We want the test to go on to prove that the link adds her to the space and opens its discussion. That way the first-run-after-handoff path is covered from start to finish.

Right now the test waits for "Welcome back", gets a handoff code for Ada's account, and opens the chief://auth/handoff link naming server.secureOrigin. It taps the switch button and stops once "You're in, Ada." appears. SH17, a join link arriving as an https App Link for the server Ada just switched to, has no coverage here. That is the case most likely to break, because the origin was set at runtime by the handoff and not by a normal sign-in. I'll extend this test rather than write a new one, since the interesting state (a switched, https server) only exists after the handoff. The name changes to say both steps.

After sign-in I tap "Open chat" to leave the first-run screen. Grace (grace@example.com) then makes a "Garden club" space with the madeSpace stub. I open server.secureOrigin plus /join/ and a token from joinToken for Ada and that space. The test waits for "Garden club" to show, then checks through spacesState that Ada's id is in that space's members. The UI check alone could pass without a real join, so the server-side assertion matters. It needs imports for assertTrue and the three stubs. I should probably confirm that the App Link intent filter accepts the secure origin in Robolectric.